Several Robolectric screen tests each carry their own copies of the same view-tree walking and main-looper polling code, so a fix or tweak in one test's copy does not reach the others. These helpers should live in one place, and every screen test should use that one copy.

LiveChatScreenTest walks the view hierarchy with a private recursive `all` that adds each view and descends into every ViewGroup child. It then filters by type. Its private `await` idles the main looper with Robolectric's `shadowOf`, checks the condition, sleeps 20 ms, repeats up to 500 times, and finally asserts the condition. A Java screen test already imports `Screens.await` statically. It carries its own copies of the same looper and ViewGroup code, which I'm dropping along with their imports. So the shared `Screens` helper is the right home for both helpers.

I'm keeping thin private wrappers `views<T>()` and `await` in the Kotlin test so the call sites stay untouched. `views` now passes `T::class.java` into `Screens.views`. That needs the shared method to take a root, an output list and a class, and to return only matching views in traversal order. The shared `await` must keep the same idle, poll, sleep and final assert behaviour. The `ViewGroup` import goes away here, and I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file. The existing screen tests passing unchanged is the check that matters.